When a second account logs in on the same device, any profile field that account lacks (for example a phone number) still holds the previous account's value in the stored preferences. Fields that are empty or "not filled in" for the new user should be cleared instead, so one user's details never appear under another account.

Right now saveUserInfor walks the user's fields through putPref, and putPref only writes a preference when the value is non-null and not equal to the localized "wf_personal_nodata" text. Otherwise it does nothing at all. That is fine for a first login. But when a different account logs in and, say, has no mobile number, the old "mobile" entry simply survives. The fix belongs in putPref's otherwise-branch: remove the key there instead of leaving it. I'll add a small removePref helper to UserPreferenceUtil next to setStringPref. It is more targeted than wiping all preferences at login, which might drop settings unrelated to the profile.

The edge case is "username" and "userpass". Those keys probably back the remembered-login behaviour, so I exclude them from removal and keep writing them only when present. The comment on saveUserInfor should now describe the clearing. For the test, in the account test I'll log in with a phone, confirm "mobile" is stored, then log in a new user without a phone and assert "mobile" reads back null.